The tone item binding sets its label through a text adapter from a loose `util` package, while other item bindings use differently named local copies. I want this label set through the standard AndroidX `TextViewBindingAdapter.setText`, so text binding behaves the same way across item layouts.

Today this binding imports `util.TextBindingAdapter` and, in the dirty-flag branch, calls its `setText` on `mboundView2` with `toneDisplayNameNull`. The same branch also drives `showHide` on `ivRemove` and `setSelectedView` on `llContainer`. Sibling bindings do the same job through `adapters`, `bindingadapters`, `bindingadapter`, `binding` and `adapter` variants, and one of those uses `setTextValue`. So the shared helper is in practice several near-copies. I am swapping only the import and the one call to `androidx.databinding.adapters.TextViewBindingAdapter`. I am not adding yet another local helper, because the library adapter already has the `(TextView, CharSequence)` shape these call sites need.

The comment says the label can be null, so I still need to check how the AndroidX `setText` treats null compared with the old `util` helper. That includes whether it skips redundant writes. The other two calls stay as they are. A test should bind a tone with a null display name and one with a real name, then check the label text each time. It should also confirm that `ivRemove` visibility and the container's selected state still follow `toneCustomize` and `toneSelected`.